The statistics screen's fragment code is hard to follow because its local names and parameter names don't say what they hold. The helper that builds a per-exposure emotion timeline has an underscored name, unlike the camelCase names around it. The count of sessions shown as "recordings" is called play times. The average stress value carries a misspelled, vague name. A map parameter is named as if it held an array of timelines. These names should describe their contents, so that readers and future maintainers don't misread the statistics logic. Behaviour must stay exactly the same.

In the statistics list fragment, the view-building code loops over the verified exposures. For each one it calls get_EmotionTimeLine with the exposure id and its post- and pre-evaluations, and feeds the result into a multimap. It later writes sessions.size() into tv_recordings through a local named playTimes. It also averages the collected stress levels into allStressLevelSatistics and shows the rounded value in stress_level_text. None of these names fit. The underscore breaks Java naming and the style of the rest of the class. "playTimes" suggests a count of plays, but it is just the size of the sessions list shown as recordings. "Satistics" is a typo and hides the fact that the value is a mean. In AddToMultimap the parameter arrayOfEmotionTimelines is a single HashMap, the timeline of one exposure, not an array. It also shares a name with the real ArrayList of StatisticsListItem built further down, which is easy to mix up.

My plan is a pure rename. get_EmotionTimeLine becomes getEmotionTimeLine. playTimes becomes recordingCount, matching the view it fills. allStressLevelSatistics becomes averageStressLevel. The AddToMultimap parameter becomes emotionTimeLine, the same name as the local passed in at the call site. I could also rename AddToMultimap itself to lower camelCase, but I'll leave its name alone for now and keep this change to the identifiers whose meaning is actually misleading. It is a private method anyway, so renaming it later is cheap. Types, control flow and the Math.round cast all stay as they are.

Since getEmotionTimeLine is private, its only caller should be inside this class. I still need to search the project for any leftover reference to the old name, including reflection or string lookups, though that seems unlikely. The locals are method-scoped, so nothing outside the method can depend on them. The null check on the map in AddToMultimap keeps working unchanged under the new name.

No behaviour changes, so the main check is that the project compiles. A useful UI-level test would build the fragment with a known set of verified exposures and sessions. It should assert three things: tv_sessions shows the exposure count, tv_recordings shows the session count, and stress_level_text shows the rounded mean of the stress levels. That pins down the values these renamed variables carry.